The action-runner class still imports its function interfaces, Pair, Unit, EmptyMap and the null-check and equality helpers from short, meaningless packages such as lc, mc, wb and xb. Calls like Intrinsics.f and Intrinsics.b tell a reader nothing. The rest of the codebase is moving to the standard Kotlin runtime names: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyMap, with checkNotNullParameter and areEqual spelled out. This class should follow the same convention so it can be read and maintained next to the files already converted. Its behaviour must stay exactly the same.

Today ActionRunner implements Function0 and gets Function0 and Function1 from a package named lc, Intrinsics from mc, Pair and Unit from wb, and EmptyMap from xb. Inside invoke, the many action kinds call Intrinsics.f to null-check values and Intrinsics.b to compare them. These single-letter names hide what the calls do. Where the code checks that an annotation key equals "androidx.compose.text.SpanStyle", or that a key differs from entry.a, a reader has to already know that b means equality.

Other classes are being moved to the standard Kotlin runtime names at the same time. ScreenContent and RouteContent2 in app.navigation now import kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. ScreenActionTask now implements Function0 with invoke instead of Callback0 with call. ActionRunner should match them, so the two kinds of naming do not sit side by side in the project.

The mapping is direct. Intrinsics.f becomes checkNotNullParameter, with the same name string: "channel", "<this>", "message" and "uri". Intrinsics.b becomes areEqual, and any negation around it stays where it is. The imports move to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyMap. Every case still returns Unit.INSTANCE where it did before, so callers that compare against it keep working. I could add local helpers with readable names and keep the short imports. That would still leave ActionRunner out of step with the files that already use the standard names, so I am swapping the imports rather than wrapping them.

Some references stay as they are. These include xb.w_2.k, used inside the duplicate-name message, and xb.m_2.W, plus the ld, x0 and u0 imports. They are not part of this renaming and do not depend on it. Only the xb import line for EmptyMap changes. The fully qualified xb calls inside the method bodies remain, so the xb package still has to exist. I also need to confirm that the kotlin.* classes resolve in this build and match what the lc, mc, wb and xb classes provided. I expect the areEqual argument order to carry no meaning, but I will keep it unchanged anyway.

In the enum or property naming case, the thrown hd.i_2 keeps exactly the same message text; only the preceding null check changes name. In the annotation loop, the key comparison still filters the same annotations before they are decoded from Base64 into a Parcel. In the recompose case, DispatchLambda is still scheduled only when key differs from entry.a, and the composition is still notified only when both the scope and its composition are non-null. Since null checks and equality now run through the standard runtime, a null argument in case 7 or case 16 should still fail right away with the parameter name.

Tests should pin down that behaviour is identical. Kind 7 passes the channel to pinRequest, and kind 16 launches the restore job with the uri. A duplicate suggested name throws with the same message, using "enum value" when the descriptor kind matches jd.m_2.l and "property" otherwise. Only annotations keyed "androidx.compose.text.SpanStyle" are decoded. Each case returns Unit.INSTANCE. A compile across the project will also catch any import I miss.